Navigation calls to ZanURLRouter are written three different ways across the app. Some call sites use action/uri, others use withAction/withUri/withFlags/requestCode, and a few use single-letter methods such as a(...) and b(...) that are hard to read. Every screen that routes through canyin:// URIs should use one consistent builder vocabulary, so the code reads the same everywhere and builds against a single router API. That includes the overview screen's routes to distribution settings, team creation, preview, takeaway main and diancan main. Where each call goes and what extras it carries should not change.

In OverviewPresenter, each route builds through ZanURLRouter.from(context), from(getContext()) or from(activity) and chains .action(Intent.ACTION_VIEW) and .uri(ZanRouterUri.scheme("canyin").host(...).path(...)). Some calls add extras such as "extra_origin" or "webview_link_url", and every chain ends in .navigate(). Other files use withAction/withUri, withFlags and requestCode. A couple of fragments use bare a(...)/b(...) calls for from, action, uri, scheme, host, path, appendQueryParameter and navigate, and those names are unclear to read. Because of these mixed naming schemes the callers cannot all build against one router API. The fix is to settle on one set of names: setAction, setUri, setRequestCode, addFlags and the existing putExtra/navigate. Then I update every caller to use them.

An alias layer inside the router, keeping the old names as forwarding methods, would avoid touching callers, but it keeps the inconsistency I am trying to remove. Instead I rename at every call site. In this file that means the five routes: distribution_third, team/create, team/preview, wm/main and diancan/main. The same rename goes to the presenters, views and fragments elsewhere. I also need to check any further callers in other modules, since a missed one will fail to compile. One case needs care. PrepareActivity's withFlags(FLAG_ACTIVITY_CLEAR_TOP) becomes addFlags, and I should confirm the router's addFlags adds the flag rather than replacing it. That difference matters only if other flags are set first.

Behaviour should stay the same: the same scheme, host and path, the same extras, and the same request code in SettingShopRecommendView. A test should check that each rewritten chain still produces an intent with ACTION_VIEW, the expected canyin URI and the same extras. For the order_detail_web routes, it should also check that the query parameters stay on the URI.